The hostage class that rescued characters use has misleading names, and that makes the code hard to follow. Its timers, script arrays, accessors and door-handling methods are named after stunning, flashing, attacking and generic "names/commands". What they actually do is play a death animation, play a door-opening animation, open doors ahead of the hostage, and hold a per-line speaker index alongside dialogue text. The request is to rename these so they describe what the code does, including the related table in the strings class and the call sites in the canvas. Behaviour, save format and rendering must stay exactly the same.

Right now `Enemy` is the class behind the hostages. The canvas draws them with `hostageDieImage`, `hostageOpenDoorImage` and so on. Inside the class, though, the names say something else. `stunTimer` counts down from 4 after `damage` drops hp to 0, and when it reaches zero it sets `mode = 3`, so it is really a death timer. `isStunned`/`getStunFrames` choose the frame of the die sprite. `pauseTimer` is set to 4 after `world.findDoor`, and it freezes `update` while `hostageOpenDoorImage` is drawn, so it is a door-opening timer. `attackPlayer` and `probeAttack` attack nobody. They check whether the tile ahead is a door tile, meaning layer 1 is 110 or 111 and layer 2 is non-zero. They look for an untriggered, inactive door there and trigger it.

The script pair is mislabelled in the same way. `script` holds bytes that index into `GameStrings.speakerNames`, and `scriptNames` holds the dialogue text. So `currentCommand` actually returns a speaker, and `currentName` returns a line. The strings table passed in for the one scripted hostage is called `defaultFlags`, even though it is a list of speakers for `hostageSpeechTexts`.

The fix is renaming only. I want `dieTimer`, `doorTimer`, `scriptLines`, `isDying`/`getDieFrame`, `isOpeningDoor`/`getOpenDoorFrame`, `openDoorAhead`/`probeDoor`, and `currentSpeaker`/`currentLine`. In `GameStrings`, `defaultFlags` becomes `hostageSpeechSpeakers`. Parameter names need the same treatment. `placeAt`'s `tileX0`/`tileY1`/`rotation0` are pixel coordinates and a facing, and `setWaypoints` takes relative tile deltas that get multiplied by 24. Inside `probeDoor` I am renaming the two tile locals to `objectTile` and `blockTile`. I am renaming only, not restructuring, for example merging the duplicated door-offset arithmetic in `openDoorAhead` and `probeDoor`. Mixing refactors into a rename makes any behaviour drift much harder to spot.

I am also cleaning up a few constant expressions that read oddly but keep their values. `97 - 94` becomes `3`, `(4 - stunTimer) / 1` becomes `4 - dieTimer`, and `8 + 4` in the movement bounds becomes `12`. Each of these has to evaluate exactly as before. In particular, `getDieFrame` must still return 3 once the timer has expired and the mode is 3. Otherwise the canvas draws the wrong die frame for dead hostages.

Beyond the class itself, the canvas needs updating. The dialogue overlay calls `currentLine`/`currentSpeaker`, the hostage renderer calls `isDying`, `getDieFrame`, `isOpeningDoor` and `getOpenDoorFrame`, and the level setup passes `GameStrings.hostageSpeechSpeakers`. I still need to search the project for other callers of the old names, such as any code that queries `probeAttack` or `isStunned` on hostages, because the old names won't compile once they are gone. The write order of `saveState`/`loadState` stays untouched: `dieTimer` sits in the same byte slot `stunTimer` used. Apart from the timer, only the inner loop variable is renamed, so existing saves still load.

For tests, a hostage damaged to zero hp should report `isDying` with frames 1, 2 and 3 as `update` ticks, then be in mode 3 with `getDieFrame` still returning 3. A hostage walking into a door tile with an untriggered door should trigger it, report `isOpeningDoor` for four updates with frames 0 and 1, and not move during that time. The dialogue accessors should return `null`/0 past the end of the arrays. A save/load round trip should reproduce position, timers, mode, hp and waypoints byte for byte.